ProgressRangeInfo exposes its range as the type `ra0`. That name tells callers nothing about what they are holding, which makes the public `range` field and the constructor hard to read and use. The range type should carry a descriptive name that says it is a closed float range. Behaviour stays unchanged.

Right now ProgressRangeInfo stores a `current` float and a `range` of type `ra0`, and the constructor takes a `ra0` parameter. That parameter is already called `closedFloatRange`, and EMPTY builds one with `new ra0(0.0F, 0.0F)`. So the intent is clear from the parameter name, but the type name is unclear, and anyone reading the field or EMPTY has to guess what it is. I'm renaming the type itself to ClosedFloatRange. The alternative would be to wrap or document it locally, but that would still leave the opaque name everywhere else it's used.

The rename is purely nominal. The two-float constructor, the field assignments and the NaN check on `current` through dj.m all stay as they are. The real work is outside this file. The class `ra0` has to be renamed, and every reference across the project has to be updated. I still need to look for reflective or string-based references to the old name. For tests, compilation is the main guard. Beyond that, a test could check that EMPTY still has current 0 and a range from 0 to 0, and that a NaN current is still rejected.